Editing PHP through the host's commands offers no way to complete a statement. A user with an unfinished line such as `foo(1, 2` wants a `statement` command that takes a file and an offset. It should close the open call, end the statement with a semicolon, and report where the caret lands. On an already complete statement it should say there is nothing to complete.

The editor tests drive the host's commands on real PHP files. They cover which parse errors are shown, what Enter does, the type of an expression, what a paste inserts, the gutter's markers and parameter info. None of them completes a statement, because the host has no command for it. Smart Enter has to know, for each kind of PHP construct, what text is missing at the element's end: a semicolon, a closing parenthesis, a body's braces. So I am introducing a small per-construct contract that returns that missing text, or an empty string when nothing is missing. I prefer this to one generic routine that guesses from the parse errors, because each construct knows its own shape. The host's `statement` command can then ask the complementor for the element under the offset and insert what it returns. The command's wiring still needs writing.

The test pins the common case. For `foo(1, 2` at offset 14, the end of that line, the file must become `foo(1, 2);` and the command must print `caret at 2:11`, just past the semicolon. The other case is a statement that already ends in `;`, such as `$x = 1;` at offset 13. There the command must print `no statement to complete at 13` rather than insert anything. The test checks only that message, not the file's contents. I also add statement completion to the list in the class comment.